Nothing in the FLP tests checks the VDR sensor path. We have no test proving that gyroscope readings from the Android sensor framework reach the location engine once the VDR sensor listener is registered. We also have no test that registration is refused on a device without a gyroscope. If either behaviour breaks, dead reckoning would silently stop getting gyroscope input. I want a regression test that covers both the refusal without a gyroscope and the delivery of a sample's values and timestamp to the engine.

The existing tests in FlpTest feed data in, drain flpWorkThreadDispatcher, and inspect what the engine received through calls(...), such as setGNSSMeasurements and updateWifiLocation. LocationDataCenter.tryRegisterVdrSensorListener already exists and returns a boolean, but no test pins what it does. I only need to add a test. The production code should stay as it is.

Robolectric lets me control the sensor list. I take the application's SensorManager and first call tryRegisterVdrSensorListener with no gyroscope present. I expect false, which covers the device-without-gyroscope case. Then I add a gyroscope, created beforehand with ShadowSensor.newInstance(Sensor.TYPE_GYROSCOPE), to the shadow manager, and expect registration to return true. That order tests both branches with one manager and no extra setup. Next I push a SensorEvent built with SensorEventBuilder through sendSensorEventToListeners. It carries timestamp 42 and the values 0.5, 0.25 and 0.125, which are exact in float, so their string form is predictable. Listener handling probably hops onto the FLP work thread, so I drain flpWorkThreadDispatcher before asserting, the same way the other tests do.

For the assertion I check that the last recorded updateGyroscope call starts with the value array and the timestamp 42. The recorder formats more arguments after those. I don't want the test tied to them, since they may depend on clock or elapsed time, so a prefix match is enough. It still proves the values and the timestamp reach the engine unchanged and in order. The test needs new imports for Sensor, SensorManager, assertFalse, RuntimeEnvironment, shadowOf, SensorEventBuilder and ShadowSensor. If registration state leaks between tests, it still needs a look, though the existing setup probably resets it.